Loading the compressor filter's generated protobuf descriptor fails, so any code that touches the compressor v3 messages breaks as soon as the class initializes. The embedded file descriptor must parse cleanly and report the correct Java and Go package options, like the other generated proto classes that have the same fault.

The serialized descriptor in CompressorProto ends with the file options block followed by the proto3 syntax field. Inside it, the length prefixes do not match the text that follows. The java_package string "io.renvirix.envoy.extensions.filters.http.compressor.v3" is 55 characters, but its prefix says 57 ('9'). The go_package prefix is also two too large ('_' where ']' fits). The enclosing options field length (\u00b7\u0001) is therefore four too large as well. When internalBuildGeneratedFileFrom parses this, the reader consumes bytes past each string's real end and misreads the fields after it. The static initializer probably throws, and the class becomes unusable.

I will correct only the three length bytes, to \u00b3\u0001, '7' and ']'. I keep the package text as it is and do not regenerate the whole descriptor by hand. The same mismatch appears in many sibling classes (ConfigProto, TapProto, CookieProto, TransformProto and others), and each needs its own fix. A test should build each descriptor and assert that getOptions() returns the expected java_package and go_package strings.